The Robolectric tests check that views exist and hold the right data, but they never check that a user can actually reach them on screen. A row or calendar lower down a scrolling page could be pushed off the window or squashed, and no test would notice. The tests need a shared way to scroll a view into the window the way a swipe would, and to fail if the view then does not sit fully inside the window.

The test application already has `tappable`. It fails a test when a view is not shown, or when its width or height is below a minimum. That catches views that are hidden or too small. It does not catch a view that is big enough but lies below the fold of a ScrollView or list and cannot be brought into the window. I want a second static helper next to it. It idles the main looper so layout happens, calls `requestRectangleOnScreen` on the view's full bounds with immediate set to true, and idles again so the scrolling parents settle. Then it reads `getLocationInWindow` and compares the top and bottom against the root view's height. I prefer this to adjusting the scroll offsets by hand, because it is the path the framework itself uses to bring a child into view, so it works through any mix of parents. The check treats these as failures: a view not shown, a view of zero height, a view starting above y 0, and a view ending past the root's bottom. The error message gives y, the height and the window height, so a failure can be diagnosed.

The helper returns the view typed as T, so it can be chained with `tappable(...).performClick()`. The idles use `shadowOf(Looper.getMainLooper()).idleFor`, so the file needs the imports for Looper, Rect, Duration and the static import of shadowOf. Layout coordinates probably only mean something with native graphics, so some tests may need `@GraphicsMode(NATIVE)`. Callers then pin down real cases: the last symptom checkbox ticked after scrolling, the calendar fully in view at a tappable height, a history row and the last class row reachable.